The local engine does not treat new games and matches the way the server does. A created game has no state info and no editors. A created match has no state info, and a tennis match gets its score info only with its first tennis change. Event sort keys ignore the event's gamestate and minute, so events are ordered by creation time alone. Callers and tests must patch the pre-game state in by hand. New games and matches should start in the pre-game state, games should list their creator as editor, and events should sort by state and minute.

Today the game builder for a create-game modification copies the sportstype, marketplace info, meta info and user id, and nothing more. The game comes out with no state info and no editors. The create-match path sets the sportstype, options and match meta info, and leaves state info empty. A tennis match gets its TennisMatchScoreInfo only when the tennis helper first touches it. The tests work around this: they apply an extra update-game-state or update-match-state modification right after creation, with a comment saying that the real engine gives the pre-game state and this one does not. I want to remove that workaround by making creation itself produce the pre-game state.

For games, the kind of state info depends on the sport. Sports played on a clock need a time-based state info so a minute and a break flag can be tracked. The others get a basic one. I'll keep a fixed list of clock sportstypes: soccer, futsal, handball, ice hockey, floorball, motoball, field hockey, American football, basketball and rugby union. A new game gets a TimeBasedGameStateInfo when its sportstype is in that list and a BasicGameStateInfo otherwise. Both start at gamestate 0. The creator becomes the only editor, as an Editor whose id is the user id. If the modification carries no user id, the editor list is empty and holds no editor with a null id.

For matches, only tennis team scoring is special. It gets a TennisGameStateInfo and an empty TennisMatchScoreInfo at once, and every other match gets a BasicGameStateInfo. I'll leave the lazy creation in the tennis helper, because a match that somehow has no score info should still work. Only its comment needs to change, since a new tennis match no longer waits for its first change.

The sort key is the bigger fix. The doc comment already describes a 16-hex-digit key with 8 flag bits, a 24-bit value and a 32-bit created_at, but the value is always zero. I'll fill it the way SortBuilder.createSort(gamestate, recurrence, index, created_at) builds it. The gamestate goes in 5 bits at shift 19, the recurrence in 5 bits at shift 14, and the index in 14 bits. For a time-based state the index is the break flag at 0x2000 plus the minute masked to 0x1fff. That value then moves up 32 bits, under the sticky flag at bit 59. An event with no state info keeps value 0, so its key stays the same as now. Masking keeps out-of-range numbers from spilling into neighbouring fields. They wrap instead, and that is acceptable.

Other parts of the project move with this. The engine test upserts an event with a time-based state at gamestate 1, minute 23, and should expect the upper half of the key to read 00080017. It should also expect the creator as the first editor. A game that goes through kick-off should now have two state-history entries, because the pre-game state is already there and is recorded as well. I assume the state-update path pushes the prior state into history, and I should check that. A failed batch test should now see a TimeBasedGameStateInfo at gamestate 0 rather than null. The Rubik engine tests drop their manual pre-game and pre-match inserts, along with their now-unused imports.

Tests should cover these points: a clock sport against a non-clock sport picks the right state class, a null user id gives an empty editor list, a tennis match has score info before any score change, and the sort bits are exact, including the break flag and a sticky event.